In the Landolt rules store factory, the success branches for loading the target item and the sample ring sequence copy the result into a throwaway local variable before dispatching it. This adds noise to a bootstrap routine that is already long. Tidy these branches so they read directly, and leave behaviour unchanged.

Right now, when `repository.getTargetItem()` returns `OperationResult.Success`, the code puts `newTarget.data` into a local `target` and then dispatches `LandoltRulesStore.Result.TargetItemAvailable(target)`. The `getSampleSequence(40)` branch does the same thing with a local `sample` before dispatching `SampleRingsAvailable`. Neither local is used anywhere else, and each comes with a blank line, so both branches look more involved than they are. I plan to pass `.data` straight into the result constructors. I'm not going to collapse the `when` into a helper shared by the two calls, because the error branches behave differently. The target error does `return publish(...)`, which ends bootstrap, since the correct and strain steps can't run without a target. The sample error only publishes.

Evaluation order and the dispatch calls stay exactly the same, and the error paths are untouched, so there's no new edge case to handle. The existing store tests should keep passing as they are. If there's coverage to check, it's that a successful target load dispatches `TargetItemAvailable` with the repository's data and a successful sample load dispatches `SampleRingsAvailable`.